The schedule screen's view no longer matches the schedule contract. The sessions list interface and its presenter were reshaped: the strips are now called day and location selectors, resetting the scroll is now a scroll-to-top, the empty state is reported separately, and session, advert and favorite taps have new names. The view still targets the old interface and the old RecyclerView and Rx calls, so the screen cannot be wired up. It should implement the current contract and behave as before. When the presenter reports no sessions, no rows from the previous day or location should stay on screen.

Today ScheduleView implements ScheduleContract.Sessions.View and keeps a ScheduleContract.Sessions.Presenter. Its overrides are showDays, hideDays, showLocations, hideLocations and resetSessionsScroll. The contract now declares SessionsContract.SessionsListView, with showDaySelector, hideDaySelector, showLocationSelector, hideLocationSelector, scrollToTop and showEmpty. The presenter side is SessionsPresenter, whose tap methods are onSessionClicked, onAdvertisementClicked, onLocationSelected(long) and onFavoriteToggled. The view has to follow the contract, not the other way round. The presenter already uses these names.

Most of the work is renaming, and the bodies stay as they are. The day strip keeps cancelling its running animation before show or hide, so a fade-out cannot set it GONE after it has been shown again. The location strip still becomes VISIBLE before it animates in and is hidden through ViewAnimations.hide. scrollToTop keeps the old reset: it jumps to position 0 and sets the shadow INVISIBLE, because the scroll listener would hide it at offset 0 anyway. setSessions must still read the item count before the new list is applied, because the enter animation depends on whether the list was empty before. I also switch to the plain RecyclerView and Rx calls: getItemCount, scrollToPosition, addItemDecoration, addOnScrollListener with onScrolled, CompositeDisposable add and clear, and subscribe on UriChanges. The sticky header decoration is named by its full class. A few adapter calls on the delegate adapter keep their short names, and I leave those alone.

showEmpty is new for this view. The screen has no empty view to reveal, so showing the empty state means emptying the list through clearSessions. Otherwise rows from the previous day or location would stay visible. I considered adding a dedicated empty layout, but the layout doesn't have one. Clearing matches the existing clearSessions behaviour and keeps the change contained.

The click routing changes shape. Image adverts and text adverts now go through one onAdvertisementClicked(AdvertItem), so AdvertItemWithBackground and AdvertItemWithLogoOrTitle are probably both AdvertItem subtypes. I need to confirm that so both adapter callbacks compile against the single method. Report rows now pass a SessionReportItem to onSessionClicked(SessionItem), which assumes it is a SessionItem. The location strip passes item.getServerId() to onLocationSelected(long). I need to check that getServerId returns the same id the data source's selectLocation expects, not some local row id. The filters button takes SelectionButtonContract.SelectionPresenter, so the filters button widget probably needs the same rename.

Beyond this class, I still need to check a few things. SessionsListView also declares setDays and hideProgress, and I should confirm ScheduleView overrides them with matching signatures. The adapter classes need the renamed model types in their onItemClick signatures. The presenter implementation should also call scrollToTop and showEmpty where it used to call the old methods. The class is final and the presenter is used without null checks, so setPresenter still has to run before the view appears.

Tests should cover the following. showEmpty leaves the sessions adapter with zero items after a non-empty list. scrollToTop moves the list to position 0 and makes the shadow INVISIBLE. Both advert types reach onAdvertisementClicked. A report row reaches onSessionClicked. A location tap forwards the item's server id. A favorite toggle calls onFavoriteToggled with the item and the new state. Hiding and then quickly showing the day selector must leave it visible.